Code that needs the signed-in user's id calls `UserUtils.getUserId2()`. Examples are the friend list's follow button and self-row check, follow and report requests, and request params. These callers should use `UserUtils.getUserId()`, so the whole app reads the user id one consistent way.

In this adapter the signed-in user's id is read twice. It is compared with `weiBoFriend.getId()` to hide `attentionButton` on the user's own row, and it is passed as the first argument of `AttentionRequest` in `requestAttention`. Both reads go through `getUserId2()`. Other callers do the same: `PhoneContactAdapter`, `ChallengeActivity`, `VideoRequests`, `RequestParams.loadUid`, `AvLoginControl.getIdentifier`, `UserScopedStore`, `TaskManager` and several request builders. I am not changing what any of them do with the id, only which accessor they use.

I will replace every call rather than leave a mix. Mixed callers could split if the two accessors ever disagree. One place it would show is the user-scoped store keys like "draft_42": if the id read differs, those keys could stop matching. I still need to check that `getUserId()` returns a `long` with the same value, including 0 when logged out. `RequestParams` relies on 0 to skip "uid", and the self-row `==` compare needs a `long`. Whether `getUserId2` can then be removed depends on a project-wide search for other callers. A test should check that the own row hides the button and that the follow request carries the current id.